The in-app web views attach the user's access token to the browser user agent for every page they open, including third-party sites. The token should only be sent to the app's own pages. Other sites should get a plain user agent and no session cookie.

Right now RelationshipWebViewActivity builds its user agent by concatenating the default UA with "!!" plus AppInfoUtils.getAccessToken() plus "!!", no matter what mUrl points to. WebViewActivity and MapViewDelegate do the same, and WebViewActivity also sets the RealmHeader cookie for any URL. So any outside page loaded in these screens gets the token. ApiUrls already has isOwnUrl, which compares scheme and authority against the app's hosts. I want one helper that all three places call, not three copies of an inline check.

That helper, ApiUrls.userAgent(ua, url), keeps the UA part before any "!!", so an already-tagged string doesn't get the token twice. It adds the token only when isOwnUrl(url) is true. A null default UA becomes "null", which matches today's behaviour. The AppInfoUtils import goes away here. A test should open an outside URL and confirm there is no token and no cookie, then open an own page and confirm the UA ends with "!!token!!".